The PersonActivity view binding does not rest on ButterKnife, the library it is built around. The class implements ButterKnife's Unbinder, but its view lookups and click listeners come from helper types in a package called `unnamed`. Those helpers are not part of ButterKnife, and it is unclear what they are. This binding should use ButterKnife's own runtime helpers, as a ButterKnife binding normally does. Then the six fields and eight clickable rows bind and behave the same way as in every other screen, and the project relies on one known library.

Right now PersonActivity_ViewBinding finds six fields through ViewFinder.findRequiredViewAsType: the title, the person image, name, phone, area and school. It then looks up eight clickable views through ViewFinder.findRequiredView: rl_left, the header, name, phone, area, school and word rows, and tv_person_out. Each of these gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked, and the view is also kept in its own field. Both helper types are imported from a package named `unnamed`, and I can't tell what it is meant to be. The class already implements butterknife.Unbinder, so the binding is plainly meant to sit on ButterKnife's runtime.

The fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites to match. ButterKnife's Utils has the same findRequiredView and findRequiredViewAsType methods with the same arguments: the source view, the id, a description, and for the typed call a class. ButterKnife's DebouncingOnClickListener is abstract over doClick(View). The existing anonymous classes in this file already override doClick, so their bodies stay exactly as they are. I prefer this over keeping a local helper package alive under some other name. ButterKnife's own helpers are what its annotation processor expects, and they are what the target activity's @OnClick and @BindView annotations are written against.

One behaviour difference I expect, which I still need to confirm against the ButterKnife version the project pins: DebouncingOnClickListener drops a second click that arrives before the main thread posts its re-enable. As far as I know that gate is shared by all such listeners, not kept per view. So two rows tapped in the same frame will only fire onViewClicked once. That is fine here, since onViewClicked tells the rows apart by id and a double tap on the logout text or the header should not fire twice. Required lookups also throw if an id is missing from the layout, and the message probably includes the "method 'onViewClicked'" or "field '…'" description. These views are all required already, so nothing about optional views changes in this class.

The same swap has to be made in the other binding classes that import from `unnamed`. CustomerActivity_ViewBinding and PutForwardActivity_ViewBinding map over directly. WebAgreeActivity_ViewBinding needs more care. Its listeners override onViewClick, which must become doClick, and its lookups use non-required finders. ButterKnife's Utils gives me findRequiredView and findRequiredViewAsType for those, which makes the lookups strict. Its tv_test_time and rl_right views are found once and then cast with Utils.castView. More files reference the package too, and I'll need to search for every remaining `unnamed.` import. I also need to check that the build pulls in the ButterKnife runtime artifact rather than only the annotation processor.

The unbind method and the per-view fields such as viewRlLeft and viewTvPersonOut are not part of this rename. I'll leave their handling alone, though I should glance at unbind to make sure it doesn't reference anything from the old package.

For a test, I'd inflate the PersonActivity layout with a stub target and construct the binding. It should assert that all six fields are non-null and of the expected widget types, and that performClick on each of the eight ids calls onViewClicked exactly once with that same view. A second performClick in the same frame should be swallowed, to pin the debounce behaviour. A layout that lacks one of the ids should fail at binding time with an exception whose message names the missing field or method.